Our click handlers and the roulette fragment still guard against nulls by calling helpers in `t3.b_2` (`d`, `c`, `b`). Those names say nothing about what they check, so the code is hard to read and review. Every null guard should use the standard Kotlin runtime checks instead, keeping the same behaviour. Then a reader can see at a glance which argument or value is being checked.

In `ClickHandler.onClick`, each branch casts `target` to a `RouletteFragment` or a `SettingsActivity`. It then passes that object and the label "this$0" to `t3.b_2.d` before using it to spin, open the score screen, or finish. From how it is called across the project, `d` appears to be the parameter null check, `c` the expression-value check (used on `lifecycle`), and `b` the plain not-null assertion on the binding. I can't tell what `t3.b_2` is from its name alone, and that is the problem. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each one keeps its original message string. That is better than deleting the checks, because a null target still fails fast with the same label.

This file needs the `Intrinsics` import. The same swap has to happen in `PlainClickHandler`, `ActionClickHandler`, `RouletteFragment` and `SpinButtonController`, plus any other callers I find. I also need to confirm that `Intrinsics` is on the classpath. `c.a_2.c` in `onCreateView` is not a null check, so I'll leave it alone. A test should confirm that each click branch behaves as before, and that a null binding still throws.